Scanning a QR code whose plain text happens to contain the words "principal" and "theme" (or "adminId" and "peopleType") crashes the scan screen instead of showing the text, because such content is treated as an exam or training payload even when it is not JSON. Any text that cannot be read that way should simply appear on the raw-text result screen, like other plain scans. Separately, the torch on/off state carries over from one scan screen to the next. Each new scan screen should start with the torch off.

Today ScanActivity routes a decoded result only by substring checks. If the text contains "principal" and "theme" it goes straight to new Gson().fromJson as a ScanResultEntity. If it contains "adminId" and "peopleType" it is parsed as a ScanTrainResultEntity. Nothing guards those calls. A string like "principal theme" probably makes Gson throw a JsonSyntaxException, which escapes the result callback and takes the activity down. The torch flag isOpen is declared public static, and its own comment says it keeps its value after the activity finishes. So a second scan screen inherits the previous screen's state and probably starts out with the light toggle inverted.

For the parsing, I wrap the whole routing block in a try and catch JsonSyntaxException. The catch falls back to the same raw-text path as the else branch: it puts "result" in the bundle and opens ScanResultActivity. I could build a stricter JSON check before routing, but the catch keeps the key-based routing intact, and it treats "has the keys but isn't JSON" exactly like unknown text. I only catch the syntax exception and not broader errors, so genuine bugs elsewhere still surface. I also update the routing comment to say that non-JSON text with those keys is shown raw.

For the torch, I make isOpen an instance field so each ScanActivity starts at false. Any code that reads ScanActivity.isOpen statically from elsewhere would stop compiling, so I need to check for such references. The test should scan "principal theme" after a login and assert that a ScanResultActivity opens with that exact text in tvContent, next to the existing "hello 123" case.